In VehicleFragment, the local array that fills the vehicle type spinner is named `brands`, yet it holds vehicle types. Those come from the API list, or from a default list when that is empty. The name misleads readers. Rename it so it matches what it holds, with no change in behavior.

The spinner setup builds an array from `vehicleTypesList` when that list is non-empty, or from a hardcoded default array otherwise. It binds that array through an ArrayAdapter to `vehicleTypeSpinner`. The comment above it already says the array holds vehicle types, but the variable is called `brands`. Anyone reading the adapter line would think the spinner lists car brands. Similar naming cleanups are going on elsewhere in the app, such as `currentVehiclePlate` and `selectedVehicleType`, so this fits that effort.

I'll rename it `vehicleTypes`, which matches `vehicleTypeSpinner` and `vehicleTypesList`. I won't merge it into `vehicleTypesList`, because the fallback branch still needs a separate result. The name is local, so the only other use to update is the ArrayAdapter constructor. Selection handling probably reads from the spinner or the adapter, but I should check that nothing else in the method refers to `brands`. Behavior stays the same, so the existing spinner behavior is all a test needs to cover: API types when present, the default list otherwise.